The file_common feature module reaches its layouts, view IDs and menus through a FileCommonResources wrapper rather than the module's generated R class. Adapter items, fragments and binding classes should refer to these resources directly through R. That keeps them consistent and removes an extra indirection layer.

Right now FileUploadedAdapterItem.layoutId() returns FileCommonResources.layout.item_file_uploaded. Its siblings do the same thing: the uploading, upload-failed, with-task and with-delete-button items, plus the storage chooser and sort fragments. The sort fragment also goes through FileCommonResources.ViewIds for view IDs and through FileCommonResources.menu for its menu. The generated ItemFileUploadedBinding inflates and binds through the wrapper as well. I want every one of these to point at org.eldelin.wallet.feature.file_common.R. It's a mechanical swap: layout entries map to R.layout, ViewIds map to R.id, and menu maps to R.menu. Behaviour should stay the same as long as the wrapper fields resolve to the same IDs, which is probably the case but worth checking.

I'm doing this module-wide and not just in this one adapter item, because mixed usage would leave the wrapper half-alive. The binding class needs the same edit so it stays consistent. Other files probably still reference FileCommonResources, so I'll search for leftovers before deciding whether the wrapper can go. A test should confirm that each adapter item's layoutId() returns the expected R.layout value, and that the bottom sheets still inflate their layouts and menus.